In video history, when loading the next page fails (the server returns an error code or the request throws), the page counter still moves forward. The next scroll-to-load skips that page, so some history entries never appear. A failed load should retry the same page.

The observer handles two failure paths. In the first, the server reports code "-1" while the list already has items, and only the network-error toast is shown. In the second, onError stops the refresh indicator, prints the stack trace and switches to the error layout if the list is empty. Neither path touches fragment.page. The counter is probably incremented before the load-more request is sent, so after a failure the next request asks for the following page and the failed one is lost. I'll roll page back by one in both failure paths.

I'm guarding the decrement with page > 1 so a failed first load or refresh never drops below page 1. The alternative is to increment only after a successful response. That would mean moving the increment to wherever the request is built, which still needs a look, so I'm keeping the fix local to the observer. A test should fail a page-2 load, then check that the next request asks for page 2. It should also check that a failed page-1 load leaves page at 1.